The test helper that dumps the visible view tree prints an empty TextView or EditText as just its name followed by a colon. Empty fields and their hints therefore cannot be told apart in the output. When a field is empty, the dump should show its hint, marked so it cannot be mistaken for entered text.

AppStart.print walks the view hierarchy recursively. It skips anything that is not VISIBLE and resolves each view's entry name, falling back to android.R.id.empty when the view has no id. For a TextView it prints the result of getText(). An EditText with nothing typed produces "name: " and nothing more. That hides what the field is for, which matters when I read a dump while debugging the settings, search or blog screens in the new Robolectric tests. The fix is to check text.length() and print getHint() in parentheses when it is zero. The parentheses keep the hint separate from real content. A TextView with no hint will print "(null)" because of string concatenation. That is acceptable for a debug dump, and it still signals "empty".

I am keeping the cast in a local variable so the condition stays readable. The SeekBar and ViewGroup branches do not change. This is only diagnostic output and no assertion depends on it. The check is to call print on a screen that has an empty hinted field and look for "(hint)" in its line.